Downloading a resource that isn't in storage yet does not work. The app's resource download should fetch it, keep the file in storage, and answer later requests with that file. Right now the download ends up deleting the file it just saved.

Right now `tempFilePath` takes only the file name of `savePath` and resolves it under the storage root directory. The comment in the change says the kept file also lives in that root under the same bare name. The temporary download path and the final kept path are therefore the same file, and saving the download onto itself deletes it. The chunk path is derived from `tempFilePath`, so it shares the bare name as well. I'd rather not move the temp file to a different directory, because the root-dir resolution is probably relied on elsewhere. Adding a "tmp" suffix with the existing `FileUtils.addSuffix` keeps the temp file in the same directory while making its name distinct. `chunkPath` then becomes the temp name plus "chunk". I still need to check whether other code reads `absolutePath` expecting the final location.

For the test, I'll serve a small body from a local `HttpServer` and call `downloadResource` on its URL. It should assert that the returned `WeFile` exists, holds the served body, and sits at `storageService.storage().file(url.toFilePath())`, which is where the next request looks for it.